After a withdrawal, going back to the wallet screen still shows the old balance. The balance is only read once, when the wallet first opens. The wallet should show the current stored balance every time the user returns to it, so that a finished withdrawal appears straight away.

Right now RX_Wallet sets balanceText from RX_SharedPrefs.getInstance().getEarnedPoints() in onCreate and never reads it again. The user goes from the wallet to RX_WithdrawTypes and then to RX_WithdrawTypeList. That list saves the new "EarnedPoints" after a withdrawal. But the wallet activity stays in the back stack, so when the user comes back it still shows the old figure. The simplest fix is to read the balance in onResume rather than onCreate. onResume runs on first launch and on every return. I could instead start a fresh network fetch, or have the withdraw screen send a result back, but the prefs value is already the source of truth, and reading it is cheap. The withdraw list should also refresh its own balance display right after saving, through its existing showBalance.

The test should open the wallet and pause it, then do a withdrawal. It should check that the withdraw list shows "500 Points". Then it should resume the wallet and check that its balanceText reads "500".